Parsing a video device's manufacturer from JSON depends on the device's language setting. On phones set to a locale such as Turkish, names containing "i" upper-case to a dotted capital I, so the lookup fails and the device falls back to UNKNOWN. The mapping should not depend on locale.

In VideoDevice, the manufacturer string from JSON has its spaces replaced with underscores and is then upper-cased with the no-argument toUpperCase(), which uses the default locale. The result goes to Manufacturer.valueOf. Under a Turkish locale, "i" becomes "İ" (a dotted capital I), so a value like "Digital Watchdog" turns into something that matches no enum constant. valueOf throws IllegalArgumentException, and the catch quietly sets Manufacturer.UNKNOWN. The bug is silent and only shows up on some devices.

Enum constant names are fixed ASCII identifiers, so the fix is to upper-case with Locale.ROOT, which gives stable results whatever the user's settings. Setting the default locale for the whole app would be more invasive and would leave other locale-sensitive code affected. The existing behaviour stays as it is: an unknown name still falls back to UNKNOWN, and a missing key still throws JSONException. Other case conversions in the project probably need the same look. A test should set the default locale to Turkish ("tr") and check that "Digital Watchdog" parses to DIGITAL_WATCHDOG.